`RadioManager` builds its `RadioPlaybackImpl` with two extra trailing arguments, a `null` and the number 2048, after the eleven real dependencies. Their meaning is unclear. Radio playback should be created from its actual dependencies only, so the call matches the current constructor and stays readable.

When radio starts, the code creates the new playback from `requestComponents`, `playerFacade2`, `authorizer`, `accessController`, `accessNotifier`, `listeners`, `radioStorage`, `playbackLifecycleListener`, `crashReporter`, `rotorRepository` and `contentEvent`. It then appends `null` and `2048`. Those two values are not dependencies anyone would supply on purpose. They probably stand for an optional last parameter plus a marker telling the constructor to use its default. Passing them by hand ties this Java call site to an internal detail of the constructor, and the playback listener interfaces are being reshaped around it at the same time. I want the call to pass the eleven dependencies and nothing else. I don't want to invent an explicit value for the optional parameter, because the default is the intended behaviour.

The eleven-argument constructor has to be reachable from Java, probably through an overload on `RadioPlaybackImpl`, and I still need to check that. The code comment says the order is deliberate: the new playback becomes current, then the old one is released, then the new one starts. That order must not change. A test should start radio twice and check three things. Each new playback is built with the default optional behaviour. The previous playback is released before the new one starts. Getters already return the new playback while it is starting.